The valuation result screen on the price prediction success page has three bugs. When valuation config data is loaded more than once, its sections stack up as duplicates. The progress animation can post progress values that are out of step. Pressing back sends the "valuation_tap_back" analytics event a second time. The screen should show each section once, count progress smoothly, and record back taps correctly.

Today `loadValuationConfigData` only appends one view per section to `templateLayout`. It never clears the views that are already there, and its doc comment says so. Any repeat call therefore duplicates every section. I'll clear `templateLayout` at the top of the function and update the comment to say each call replaces the content.

The progress loop has a separate problem. It increments `progressValue` and then reads it later, inside a `handler.post` lambda. By the time that lambda runs, the loop has probably moved on, so the bundle carries a later value and steps are skipped or repeated. Capturing the value in a local per iteration before posting fixes this, and the surrounding threading can stay as it is.

For the back effect, I'm dropping `trackEvent("valuation_tap_back")` from the `ViewEffect.Back` branch. I still need to check that `onBackPressed` or the caller already sends this event, so that removing it doesn't lose the event altogether.

Tests should cover three things. Calling `loadValuationConfigData` twice should leave the child count equal to the number of supported sections. The posted progress values should increase by one each time. Back should send the event exactly once.